Setting a filter predicate on a message queue currently has no effect: every record add and update on the queue subscription still reaches the expectations, whatever predicate is passed. Tests that want to watch only certain records on a busy queue cannot narrow what they see. The predicate given through setFilterPredicate should decide, per record image, whether that image is passed on, and no predicate should mean everything passes.

Right now setFilterPredicate in MessageQueue has an empty body, so the Predicate<Record> is thrown away. The record observer on the queue subscription is a MessageQueueRecordObserver built with null as its third argument, and every add and update goes straight into putInCache and out onto the bus. I plan to give RecordObserver an overridable accepts(IRecordEvent) check in front of putInCache for adds and updates, plus a static helper that turns an event into a Record the same way the record expectations do. MessageQueue can then keep the predicate in a field and override accepts in an anonymous subclass that applies it to that whole Record.

I prefer this to passing the predicate through the constructor's third argument. The base accepts applies its filter with Iterables.any over the record's contents, not to the Record itself, so it would not match this predicate's meaning. Also, the override reads the field on each event, so a predicate set after the subscription is made still takes effect. A null filter has to accept everything. MessageQueueCountRecObserver is a separate observer, so record-name counting probably still sees every record, and that should be checked. A test should show that a rejecting predicate keeps those records off the bus, that an accepting one lets them through, and that with no predicate nothing is dropped.